Every network call in the app's screens builds a brand-new Volley request queue bound to the current activity. Each queue has its own worker threads and cache and is never stopped, so they pile up. All requests should share a single app-wide queue that lives as long as the app.

In SettingsFragment, three places set a retry policy on mStringRequest and then call Volley.newRequestQueue(getActivity()).add(...). Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops it. The same pattern appears in the login, registration, OTP, home, gift, reservation and password screens. The cause is that no shared queue exists. Repeated taps or screen visits leave idle dispatchers behind, and each queue keeps its own threads and cache alive.

I will route every call through one lazily created queue, App.getRequestQueue(context). It should build the queue from the application context, so the fragment's getActivity() is used only as a lookup key and is not retained. The retry policies and the surrounding internet checks stay as they are.

One edge case: getActivity() can be null if the fragment is detached. The accessor should tolerate that where possible, or the existing try/catch must still cover it. Comments that say "a new queue per call" need rewording.

A test should pin down that two calls return the same queue instance, and that requests from different screens still deliver their responses.